The verify results from SimpleStamper report signature positions upside down. PDF /Rect values are ordered left, bottom, right, top, but the stamp position puts index 1 in `top` and index 3 in `bottom`. Anyone laying out or checking seals from these results gets the vertical edges swapped. The same mix-up exists in the other stampers. Also, the RSA detached signature is still made with SHA-1 and should use SHA-256. Verification should also not fail with a null-pointer error when a signature dictionary has no /SubFilter entry.

In `verify`, SimpleStamper reads the widget's /RECT array and fills `position.left`, `top`, `right` and `bottom` from indices 0, 1, 2 and 3. In PDF user space a rectangle is ordered llx, lly, urx, ury, and y grows upward. So index 1 is the lower edge and index 3 is the upper edge, which means `top` and `bottom` come out reversed. The same block appears in both branches of the method: the `/gm.x509.sm2sm3` branch and the ordinary PKCS#7 branch. Both need the swap. I'll make the same correction in GMStamper, GMStamperWithPFX and GBStamper, and update the StampPosition doc comment so it states the real order. Callers that have been compensating for the bug will probably need a look.

Signing currently builds a `PrivateKeySignature` with "SHA-1". I'll switch it to "SHA-256" and leave the `ProviderDigest` and CMS standard as they are. The subfilter check calls `subfilter.toString()`, and that throws when /SubFilter is absent. `String.valueOf(subfilter)` returns "null" instead, so the comparison simply fails and the code falls through to the other branch. This is less intrusive than adding an explicit null guard, and it matches what the other stampers should do too.

Tests should pin `top` as the larger y value and `bottom` as the smaller one for a stamp placed at a known spot. The existing GMStamper expectations need their top and bottom values swapped. For SimpleStamper, I'll assert the top edge and check through `AcroFields.verifySignature` that the hash algorithm reports SHA256. Tests built on the placement service that asserted `bottom` should now assert `top`.